When a player tries /pay with an amount below the minimum, the reply shows the currency symbol twice in front of the minimum amount. The minimum should show the symbol exactly once, the same way other formatted amounts appear, so the message reads correctly.

In the branch of Pay that handles an amount below minamount, the reply is built from Lang.MINIMUM_AMOUNT. Its %minimumamount% placeholder is replaced with Lang.CURRENCYSYMBOL followed by GetFormattedAmount.FormatAmount(player, minamount). The formatted amount already carries the currency symbol, so prepending it again doubles it. The fix is to stop prepending Lang.CURRENCYSYMBOL and let FormatAmount own the symbol, and to update the comment to match. I won't strip the symbol inside FormatAmount instead, because other callers probably rely on it being there.

I still need to check two things. First, whether other commands or messages also prepend CURRENCYSYMBOL to a FormatAmount result, since they would have the same doubling. Second, whether the default MINIMUM_AMOUNT text puts a symbol next to the placeholder itself. The insufficient-money and cannot-do-that branches stay unchanged. A test should pay below the minimum and assert that the message contains the symbol exactly once, directly before the formatted minimum.